The output bus code uses misleading names. The sleep counter is called a "mode" but holds a tick count. The simulateAdd result is called canGet but holds what the target refuses. There is also a pointless stack-size reassignment. The code should say what it means, so the insertion logic is easier to maintain.

In TileOutputCable, ia.simulateAdd returns the part the target would refuse, and the comment already says so. Storing it in canGet and then subtracting it reads backwards, so I call it refused. For the same reason, itstck becomes filterStack, td becomes moved (the amount actually inserted into the target), and the oddly named catch variable becomes err. The count/willAdd block only writes willAdd's own size back to it. The null check comes after willAdd has already been used, so the block does nothing and I drop it rather than try to make sense of it.

The sleepMode field is a countdown in ticks, not a mode, so I rename it sleepTicks. Every reference has to follow, including FaultsTest, which sets it to 40 and checks it. The test keeps its behaviour. An unrelated dirt change leaves the fuzzy bus at 40. A similar sword wakes it to 0. Nothing here should change what the bus does.